The AWT radio button control does not select the matching option when its value is set to a decimal that equals a key numerically but has a different scale, such as 2.50 against a key of 2.5. It should match by numeric value.

The radio control probably finds the button for a value with a plain `equals` check. For `BigDecimal`, `equals` also compares scale, so `2.50` never matches the key `2.5`. The lookup fails and no option is selected, even though the two numbers are equal. I still need to confirm where `AWTGXRadioButton` does this comparison, and whether the same lookup drives both `setValue` and the getters. String keys already get padding-tolerant matching, and the existing `" R"`/`"R "` test must keep passing.

When both sides are `BigDecimal`, I want to compare with `compareTo`. I prefer that to normalising values with `stripTrailingZeros`, which would change what the control stores and returns. Non-decimal keys and nulls should keep today's behaviour.

A test should give the control keys `1` and `2.5`, set the value to `2.50`, and assert that `getDecimalValue` returns `2.5`. That result is the stored key, not the scale of the incoming value.